The MIS sales and collection reports get a wrong "previous date" when the from-date is the first of a month. It comes out as something like day 00, which is not a real date. It should be the last day of the previous month, so the reports' opening figures line up.

In MIS3, the from-date label is split on dashes and glued into yyyyMMdd. The p-date is then taken as that integer minus one. That works mid-month, but on the first of a month it yields a day of 00 instead of the last day of the prior month. The same arithmetic appears in both report paths in MIS3, so both need the fix. I'll build a GregorianCalendar from the three parsed fields with the day minus one and let its lenient rollover handle month and year boundaries, so 1 January becomes 31 December of the year before. Then I format it back with a yyyyMMdd SimpleDateFormat. I'm staying with Calendar rather than java.time because the class already uses Calendar and SimpleDateFormat, and java.time probably needs a newer Android API level.

In the test, the from-date MIS3 starts with is probably the first of the current month. After opening the sales report, I'll assert that app().GetPDateMIS() equals today's month start minus one day in BASIC_ISO_DATE form. That is exactly the boundary case the old arithmetic got wrong.